When the app starts offline and reads its cached live config, a module whose fields carry no icon should still count as a section. Today the loader trips over the missing icon. Loading from the cache should also leave the cache file's age alone, and when the cache is missing, the bundled default config should not be written into the cache in place of a live one.

The loader in JSONConfigLoader reduces each module's icon path to its last segment. It calls getValue(module, "icon").toString().split("/"). When the field is absent, that value is probably null, so a module without an icon breaks the load instead of becoming a section. I want a null icon path to give no tokens, so the module is kept with no icon. That is better than requiring every module to carry an icon, since live configs can omit it. Separately, HashUtils shares one MessageDigest, which keeps state between calls, so getMd5Hash should be synchronized.

In StartupTest I edit the cached config.json to drop "icon" from the second module, then backdate its mtime by a minute. With the server stopped, restarting the config system should read the cache: the live app name, 10 sections, and an unchanged lastModified, so reading does not rewrite the file. After deleting the cache, the default asset loads and the cache file must still not exist. Whether the config system currently writes the fallback back to disk still needs a look, and the restart may need changes elsewhere to meet these assertions.